The statistics trade screen now works with a type called DateHolder instead of DateSelection. The start-date factory still builds and returns the old type, so it no longer fits the fragment. It should produce the new holder type and still hand out a fresh instance on every call.

Right now StartDateFactory implements a function type that returns StatisticsDataFragment.DateSelection. Both invoke and createDateSelection construct a new DateSelection each time. The fragment is moving its nested date type to DateHolder, and it is also swapping StatisticsAdapter for TradeDetailAdapter and CeilingTab for TabItem. Because of that, this factory has to switch its function-type parameter, both return types and the constructor call to DateHolder. EndDateFactory needs the same edit. I'm not adding a typealias to keep the old name alive, because the fragment is renaming everything together. I'm keeping the method name createDateSelection so that callers elsewhere don't have to change. The KDoc should name the new type as well.

The property that matters is the one the comment promises. Start and end must never share an instance, so each call has to construct a fresh object. A test should call StartDateFactory twice and assert that the results are different DateHolder instances. It should also check that a start value and an end value are never the same object. I still need to look at every use of DateSelection in the package so that none are left behind.